The markdown rendering lambdas, starting with MapContentLambda, are written against types and calls whose names say nothing: a_2, B_2.a, k8.n_2, P.m_2, P.q_2, D(), Q() and a helper X.b_2.b. Nobody can tell from reading them that they are Compose content lambdas, or what the skip check, returned value or content wrapper mean. I want these classes written in terms of the real Compose runtime and Kotlin function types, with behaviour unchanged. That way they can be reviewed, compiled against the public APIs and maintained with confidence.

MapContentLambda is a two-argument function object taking a composer and an int of changed flags. Its invoke casts the first argument to P.m_2 and reads the flags as a Number, so a null throws before any dispatch. It then switches on mode. Mode 0 calls the stored a_2 with the LinkedHashMap extras, the composer and a literal 0. Modes 1 and 2 build an EventContext2 of kind 4 or 6 around a BlockNode or an ElementsBlock. They wrap it through X.b_2.b with a fixed key and pass it to MapProvider.Provide with flags 48. Every other mode goes to renderElements. Every path returns B_2.a. Each render method first checks whether (changed & 3) == 2, casts the composer to P.q_2, and if D() is true calls Q() and returns early.

The behaviour is fine. The problem is that none of these names mean anything to a reader. From how they are used, the mapping is clear. k8.n_2 is a two-parameter function type. P.m_2 and P.q_2 are the Compose Composer. D() is its skipping query and Q() is skipToGroupEnd. a_2 is a ComposableLambda, and B_2.a is Kotlin's Unit.INSTANCE. The X.b_2.b helper creates a remembered composable lambda from a key, the composer and a body. I'll write each of these as the real androidx.compose.runtime or kotlin type so the file reads as what it is.

The helper is the one spot where I have to choose arguments rather than just rename. X.b_2.b takes three arguments, but rememberComposableLambda wants the key, a tracked flag, the block, the composer and a changed int. Probably the helper was a shorthand that filled in tracked as true and changed as 54, which is what Compose emits for this pattern. I'll pass those explicitly and keep the keys -216734976 and -481516151 paired with their EventContext2 kinds, as the comment asks.

I could keep a local wrapper with the same three-argument shape to keep the call sites short. But that just recreates an unexplained indirection. Calling the runtime function directly documents the tracked flag and the changed bits where they are used. The composerImpl local becomes a redundant cast from Composer to Composer. I'll leave it for now so the skip logic stays visibly identical across the four render methods.

Some things must stay exactly as they are. Mode 0 still passes 0 as the third argument regardless of the incoming flags. The skip mask stays (changed & 3) == 2. Provide still receives 48. Any unknown mode still falls through to renderElements. The imports shrink to ComposableLambda and Unit. The sibling classes WrapperLambda, SectionLambda and PanelLambda use the same opaque types for content, modifier and onClick. They need the same treatment: Function2, Function1, androidx.compose.ui.Modifier and Unit.INSTANCE. Their skip checks still need a look so every class uses the same Composer call for the skipping query. MapProvider.Provide and the other providers probably also need signatures that accept a Composer and ComposableLambda.

A test should drive invoke for each mode with a fake Composer. With flags whose low bits are 2 and getSkipping true, it should check that skipToGroupEnd is called and nothing else runs. With other flags, it should check that mode 0 invokes the stored lambda with the extras map and 0. It should also check that modes 1 and 2 hand MapProvider a lambda built under their respective keys, with flags 48. Every mode should return Unit.INSTANCE, and a null flags argument should still throw.